The team-contact row in the HR list adapter finds its child views by hard-coded numeric resource IDs. These numbers say nothing about which view is meant, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the values shift: a lookup then finds the wrong view or none, and the row fails to bind. The lookups should refer to the views by their named resource identifiers, as the layout reference in the same method already does, with the same lookup order and missing-view reporting as today.

In the type-0 branch of view creation, the adapter inflates R.layout.item_team_contact. It then runs a chain of nested lookups through a_2.n. Each lookup first sets missingId to the id it is about to search for, so the exception at the end names the first child the layout lacks. Two of the lookups, the creator LinearLayout and the initials FrameLayout, only check that the view exists; their results are not kept. The rest yield the avatar image, the info layout, the text views and the circular badge, which go into the binding. The layout reference is already symbolic, but every child id and every missingId assignment is a bare integer such as 2131362452.

Those integers are the problem. They are only valid for one particular generated resource table. If a resource is added or the table is otherwise regenerated, the numbers move and nothing fails to compile. The lookup then returns null or a view of the wrong type, and the row either throws with a misleading id or casts something unexpected. Reading the code also means matching each number against the resource table by hand.

I want to replace each literal with its R.id name. The literal passed to a_2.n and the missingId assignment just before it must use the same name, so the error still names the view that was actually looked up. The mapping runs avatar_image, creator_layout, initials_frame, info_layout, team_contact_header_text, txt_department, txt_designation, txt_full_name, footer_text, team_contact_value_text, txt_mobile and initials_view. Where the same numbers appear in other screens, I need the same names there too. For example, avatar_image, initials_frame and txt_department also occur in the profile fragment. That cross-check helps confirm the mapping. This file already refers to R.layout, so R is probably reachable here without a new import, unlike some sibling files that need one. That still needs a quick compile check.

I am keeping the nested lookup structure, its order, and the casts as they are. Flattening it, or switching to a generated binding class, would change behaviour and widen the change. The point here is only to name the identifiers. In particular, the two existence-only checks stay as they are. The final cast of the root to LinearLayout, which throws if the layout root is anything else, also stays unchanged.

The main risk is a wrong mapping. A swapped pair, for example txt_full_name against txt_designation, would still compile and inflate but put the wrong text in the wrong field. Another risk is a name that resolves to a view of a different type, which would throw ClassCastException when the view holder is created. I will check each name against the views in item_team_contact and their declared classes. The other adapters and fragments get the same treatment for their own ids, colors and layouts, each file separately.

A test should inflate a type-0 view holder from the real item_team_contact layout and assert that creation succeeds. It should also check that the binding's fields are the views with the expected ids. A second case should use a layout that lacks one child, such as info_layout, and assert that the exception reports that id. That confirms missingId still tracks the lookup order.